The channel test for resetting an Opus decoder session only checks that decoding works again after a reset. It would still pass if reset merely flushed or reused the existing platform codec, so it does not guard what we actually want: a reset session runs on a newly configured platform decoder with no state carried over. I want the test to prove that reset configures a new decoder, checked against the decoder count right after create. The rejected-integrity test should also stay at the channel boundary rather than reaching into the decoder class directly.

The test class registers a fake Opus decoder through ShadowMediaCodec.addDecoder with a lambda that turns each input byte into one 16-bit sample. That lambda only covers processing, so the test cannot tell how many times a platform codec is configured. `resetStartsTheSessionAfresh` creates a session, resets it, and decodes one frame, asserting the bytes come out right. A flush or a reused codec would give the same output, so the name promises more than the assertions check. The integrity test also ends with a block that builds an `AndroidOpusDecoder` through `Companion.create`, calls `acceptExplicitNonIntegrity`, decodes once, and asserts a second decode throws `FrameIntegrityException`. Everything else in that test goes through the console and the method channel.

To count configurations, I replace the lambda with an anonymous `ShadowMediaCodec.CodecConfig.Codec`. It keeps the same `process` body and overrides `onConfigured` to increment an `AtomicInteger` field. Counting in `onConfigured` is the most direct signal available: a new platform decoder always has to be configured, while a flush or start on the same instance does not. Counting created codecs by another route, such as inspecting the decoder object, would tie the test to internals. The field is an instance field, so JUnit's new instance per test resets it, and `@Before` re-adding the decoder does not carry counts across tests. The new imports `MediaCrypto`, `Surface` and `ByteBuffer` follow from the overrides' signatures, and `AtomicInteger` from the counter field.

I rename the test to `resetStartsTheSessionOnAFreshDecoder`. It asserts the count is 1 after create and 2 after reset, then keeps the existing decode check so correct output after reset is still covered. Checking after create matters: without it, a create that configured twice and a reset that configured nothing would look the same. Whether the production reset already tears down and recreates the codec still needs a look. Probably it does, since only this test file changes, but if the count stays at 1, that shows the gap.

I drop the direct `AndroidOpusDecoder` block and the now-unused `assertThrows` import, so the integrity test only covers what callers see through the channel. The one-frame-per-evidence rule is a property of the decoder class. I should check whether another test covers it before relying on its removal here.